Several proto message classes, starting with Restrictions, use field names that do not match what the rest of the code base expects. Callers read the default instance, the presence bits and the five restriction flags (commenting, copying, downloading, editing, printing) under short single-letter names. This class declares descriptive names instead, so those callers cannot resolve the fields. The message classes need to expose their fields under the names callers already use, with parsing, building and default-instance behaviour left as it is today.

Right now Restrictions declares DEFAULT_INSTANCE, a public int bitField0 and five booleans: canCopy, canPrint, canDownload, canEdit and canComment. dynamicMethod hands DEFAULT_INSTANCE to newMessageInfo, to the MessageBuilder and to the DefaultInstanceParser, and returns it directly for case 5. The static block creates it and registers it. Callers elsewhere expect the default instance as g, the presence bits as a, and the flags as b through f, so the descriptive names get in their way.

I'll rename the fields in place rather than add getters or a second static alias. Aliases would duplicate state, and callers touch the fields directly anyway. The delicate part is the booleans. The old names do not tell me which single letter each flag maps to, and the order of declaration may matter to how the message info lays out fields. So I'll keep the declaration order and record in a comment what the flags represent, and that commenting sits at bit 2 of a. I should still check whether the objects passed to newMessageInfo depend on field names. Every use of DEFAULT_INSTANCE inside the class has to switch to g, including the parser's double-checked creation and the static initializer. SpamMetadata, TeamDriveRootData, ShortcutDetails and RestrictionsOverride get the same treatment, and there are probably more.

A test should round-trip a Restrictions message with each flag set on its own. It should assert which field holds the value and that a records presence. It should also confirm that the default instance returned from case 5 is the registered one.